Tunnels and their hit-testing only accept full panorama models, even though placement and hit-testing only ever need a latitude and longitude. Buttons, the carousel and portals therefore cannot be dwell targets without posing as whole panoramas. Any positioned item should be usable as a tunnel target.

Today TunnelManager's hit-test loop takes each tunnel's model as a PanoramaModel. It reads only getLat and getLon from it, passing them with the touch point to projector.projectToScreen once isHittable has accepted the tunnel. Tunnel's type parameter is also bound to PanoramaModel. So things like the VR back button, explore-layout navigation buttons and the carousel are forced into a panorama type they have nothing to do with. The fix is to bind tunnels to the lat/lon-only abstraction, Located, and type the loop variable as Located. I prefer this to keeping PanoramaModel and stubbing out its faces, hotspots and Parcelable parts, which would be noise.

The import changes to match. Tunnel's bound has to change at the same time or the managers won't compile. I still need to check that no TunnelManager subclass calls PanoramaModel-only methods on getModel(). A test should confirm that a tunnel whose model only implements Located, such as one fixed at the origin, is still hit-tested through its lat/lon.